SignatureCertificate.equals wraps its comparison in a try/catch for RemoteException that nothing in the body can throw. A dead `if (false)` branch exists only to make that catch compile, and there is a log call that can never run. This makes the method harder to read and suggests remote failures are handled when they are not. The method should keep its current comparison behaviour and lose the unreachable error path. The same dead pattern also appears elsewhere in the app.

Right now equals checks that obj is a CertificateInterface. It then casts the object to SignatureCertificate and returns false if the cached hash fields differ. Otherwise it compares getCertificateBytes() of both sides with Arrays.equals, after passing the other side's bytes through ValueWrapper.unwrap. All of that sits inside a try block whose only reason to exist is a never-taken `throw (RemoteException) null`. None of the real calls declare RemoteException, so the "Failed to get Google certificates from remote" log is unreachable. The `obj == null` test is also redundant, because instanceof is already false for null.

I want to flatten the method: drop the fake throw, the try/catch and the null check, and keep the body as it is. After that, android.os.RemoteException and android.util.Log are probably unused in this file, so those imports go. I am deliberately not changing behaviour. A non-SignatureCertificate implementation of the interface still throws ClassCastException from the cast, and the hash still covers only part of the bytes while equality compares the full arrays. Changing either of those would be a separate decision. The same dead try/catch cleanup is happening in AdLoadCallback.o along with its now-unused imports, and other places with this pattern probably need a look too.

A test should pin down the existing results. It should check that null and non-interface objects give false, that two certificates with equal bytes are equal, that a differing hash gives false, and that equal hashes with different full bytes give false.